The view-binding classes for our screens and adapters, including ImageArrangeActivity_ViewBinding, get their view lookup and casting from a helper called c_2 in package h1. Its methods are named a, c and d, so a reader can't tell from a call what it does. Anyone maintaining or debugging these bindings has to open the helper to learn which call finds a required view and which casts it. The bindings should read clearly, with helper calls that say what they do. Runtime behaviour and the binding error descriptions must stay exactly the same.

Right now ImageArrangeActivity_ViewBinding fills five fields: toolbar, fr_move, list_empty, fr_banner_home and rv_images. For the toolbar it calls c_2.d with the source view, the id, a description string and the target class. It binds the other four by nesting c_2.c, which takes source, id and description, inside c_2.a, which also takes the id, description and class. From that shape, d is probably "find required view as type", c is "find required view", and a is "cast view". The names themselves give no hint of this. That is the whole problem: the behaviour is fine and readability is poor.

I'll point these bindings at a helper with descriptive names, ButterKnifeUtils in a binding package. It exposes findRequiredViewAsType, findRequiredView and castView, so each call says what it does. Inlining the lookup into every binding would repeat code across many classes. Renaming the methods in place would leave the package and class name h1.c_2 just as unclear. In this file the only edits are the import and the five call sites. Every argument keeps its value and order: ids, "field '...'" strings, classes. Whatever a missing or mistyped view reported before, it should report the same now. I'll leave unbind alone.

The same swap has to happen in every other _ViewBinding that imports h1.c_2, such as VideoAlbumActivity, MusicActivity, MusicOfflineFragment, TemplateActivity and the sticker group view holder. Some of those use other h1 helpers like b_2 as well. Those imports have to stay, and only c_2 gets replaced. Whether c_2 can be deleted afterwards needs a project-wide search. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with a message that includes the same field description.